When I start a spar from the friends list, the trainer profile opens and offers the fight automatically. After the battle, when I back out and return to that profile, the spar offer comes up a second time. A spar should start only once.

In ProfileActivity, the auto-spar flow reads the AUTO_SPAR boolean extra from the intent. If it is set, the activity calls sparListener.onClick(null). The extra is never cleared. When the profile loads again after the battle, the same intent still says to auto-spar, so the fight dialog is queued again. The simplest fix is to remove AUTO_SPAR from the intent just before firing the listener. That makes it a one-shot trigger. I prefer this to tracking state in a field or saved instance state, because the intent is the source of truth that gets reread. Clearing the extra also covers recreation paths that reuse the same intent, though I still need to check how the activity handles a real restart.

The existing FriendsActivityTest only gets as far as the TrainerFightDialog appearing. I will extend it to drive the whole round trip. It presses fightButton on the current ZPopupQueue popup, follows into BattleActivity, and waits until it is ready. It then presses back, waits for it to finish, and returns to the profile. There it checks for the result dialog text "+0 | dollars | -4.00 | rating points". After closing that popup, it asserts the queue holds no current popup. That proves the profile reloaded without starting a second spar.